The flow execution detail screen refers to its layout, toolbar views, navigation icon, icon size, extra keys and fragment container by bare integer literals instead of by resource name. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can renumber them. The screen would then inflate the wrong layout, bind the wrong views or read extras under the wrong keys, and nothing would warn at build time. Every resource this screen uses should be referenced by its name, so it keeps working after resources change. Its behaviour should otherwise stay exactly as it is.

Right now FlowExecutionDetailActivity hands raw integers to everything that expects a resource id. That covers setContentView, the two @BindView fields for the toolbar and right icon, and the five string keys used in getStartIntent and again in setUp. It also covers the ic_menu-style drawable and the dimension used to scale the navigation icon into a square, the title lookup with findViewById, and the container the ExecutionDetailFragment is added to. Each number only means something against one specific R table. The compiler treats them as plain ints, so a renumbering would not show up as an error. It would show up as a wrong view, a ClassCastException on the BitmapDrawable cast, or extras that quietly fall back to 0 and null.

The fix is to replace every literal with the matching symbolic R reference and import ch.galvonix.insta.R. I considered looking resources up by name at runtime with getIdentifier, or collecting the numbers into local constants. Neither is worth it. The first loses compile-time checking and costs a lookup on every call. The second only moves the fragile numbers somewhere else. The symbolic R fields are what ButterKnife and the Android APIs are designed for, and they get checked when the project is built.

Mapping each number to the right name is where mistakes can happen, so I check each one against the current R values rather than guessing from context. The layout 2131558435 resolves to activity_detail. The view ids are toolbar, toolbar_nav_ivRightIcon, toolbar_nav_igTvTitle and contentFrame. The drawable is ic_menu and the dimension is icon_l. The five extra keys are kw_flow_id, kw_flow_name, kw_flow_execution_flow_id, kw_flow_execution_step_id and kw_flow_execution_step_count. The writer in getStartIntent and the reader in setUp must use the same name for each value. If one pair were crossed, for example step id against step count, the screen would still compile, and getInt would read a key holding a String and leave the field at 0.

Several of these numbers also appear in sibling screens. FlowDetailActivity uses the same layout, toolbar ids, icon, dimension and the flow id and name keys. FlowLogDetailActivity uses the same contentFrame id, icon and dimension, plus its own kw_flow_log key and layout. TabAlarmDetailsFragment has a long list of bound view ids of its own. I convert these consistently in the same pass. A screen that starts another one with getStartIntent has to agree on the key strings with the screen that reads them, and doing only one side would be confusing even though the string values themselves do not change.

Nothing else should move. The font-scale branch still calls setContentView a second time and rebinds through setUnBinder(ButterKnife.bind(this)). The title is still coloured only when getAppHeaderFont is non-empty. The toolbar arrow still closes the activity directly. The fragment is still added only when no fragment tagged "ExecutionDetailFragment" exists. The same numeric value appears twice in onCreate for the layout and twice for the dimension, and each pair has to become the same name.

A test should start the activity with an intent from getStartIntent carrying distinct values for id, name, flowId, stepId and stepCount. It should then check that each one reaches the matching field and that name appears as the toolbar title. It should also check that mToolbar and ivRightIcon are bound and not null, and that the fragment with tag "ExecutionDetailFragment" sits in the content frame. A plain build then confirms that every referenced resource name exists.